The fusion exclusions listener no longer builds against the reload-listener base class we compile with, so exclusions from datapacks under aldabex/fusion_excluded cannot load. Datapack additions should load and be replaced on every reload, as before, with the same loading logic.

Right now FusionExclusions marks its apply(files, manager, profiler) with @Override and expects SimpleJsonResourceReloadListener to call it on each reload. It collects entries into a fresh loaded set, and extraCount() reports the datapack additions. Against the Minecraft classes we now build with, the parent's reload hook is named m_5787_, not apply. So the @Override fails to compile, and apply is probably never reached by the reload path. The code already calls game methods by names like m_91087_ elsewhere, so matching that name is the expected way.

I keep apply as an ordinary protected method without @Override and add an m_5787_ override that just passes its arguments to it. That leaves the loading body alone and keeps a readable entry point, which is better than renaming the method. FusionRecipes and EntityFilter extend the same base and need the same fix. A test should reload with a file under aldabex/fusion_excluded, check that extraCount() counts its entries, then reload without it and check the set is replaced rather than added to.